The dispatch code in the MSAP protection manager skeleton uses local variable names that don't match the operations they feed. The flag read for setUserLabel is called singleTapLock though it controls label uniqueness. The two TP name lists for performProtectionCommand are called PG_NV and TP_NV rather than a from and to endpoint. Protection group values are variously pgName and PG. The native EMS name is ne_name. The names should describe what each value is and match the operations interface and tie class, so readers don't misread the wire order or meaning. Behaviour must not change.

The skeleton's invoke switch reads each operation's arguments off the CORBA input stream in order, calls the abstract method, and writes any out-holder back to the reply. The logic is right, but several locals are named misleadingly. In case 4-adjacent setUserLabel handling, the boolean after the new label is named singleTapLock. That has nothing to do with a user label; the parameter is the enforce-uniqueness flag. In the performProtectionCommand branch, the two NVS lists after the object name are PG_NV and TP_NV, which suggests a protection-group name followed by a TP. The operation actually takes a from-TP and a to-TP. The holder is called SwitchReturn, capitalised like a type.

The same holder name appears in case 5 for retrieveSwitchData. Cases 10 and 13 read a ProtectionGroup_T into pgName and PG respectively. Case 15 reads the native EMS name into ne_name. The sibling operations interface uses elementNV and PG, and the tie class uses pgName and protectionGroup, so the three files don't agree. The tie even has its first argument called pgName, which is wrong in the other direction.

The fix is a pure rename of locals, so I choose names that mirror the semantic parameters: enforceUniqueness, fromTp, toTp, switchData, protectionGroup and nativeEMSName. I keep name for the leading NVS list, since every branch already uses it. Renaming the first argument across the whole switch isn't worth the churn. I won't touch the Helper read/write calls or their order. The order of reads defines the wire format, and renaming must not reshuffle anything. I also leave the try/catch structure, createReply placement and exception replies as they are.

Alongside this I align the other files. The operations interface renames its PG parameters to protectionGroup. The tie class renames pgName to elementNV in manualSwitchProtectionGroup and setProtectionGroup. Parameter names in Java don't affect binary compatibility or overriding, so implementers of the interface aren't broken. Javadoc or generated docs referencing the old names would probably need a look. The abstract declarations of setUserLabel and performProtectionCommand, wherever they live, probably already use the semantic names, but that still needs checking.

The main risk is a typo that silently changes which variable is passed. In performProtectionCommand, fromTp and toTp must be passed in the same order they are read. The same holder instance must be both filled and then written, so its .value is what goes back on the wire. In case 5 likewise, switchData must be the object passed to retrieveSwitchData and then serialised.

A test should pin the unchanged wire behaviour. It would drive the skeleton's invoke with a stub implementation and an encoded input stream for each touched operation. The stub records the arguments. The test then asserts that the boolean, both TP lists in order, the protection group, and the EMS name arrive exactly as encoded. For the two switch-data operations, it asserts that the value the stub places in the holder is what appears in the reply stream. The exception path for ProcessingFailureException should still produce an exception reply.